The playback-state listener casts its target to binding classes named BackupPreviewBinding and RecoveredActivityBinding. The preview screens now hold their bindings under the layout-derived names in com.example.eaglerecovery.databinding, so the listener's casts no longer match what PreviewActivity and RecoveredMediaPreviewActivity pass in. The listener should cast to the same bindings those activities use, so the play/pause card still appears once playback reaches the ready state. Behaviour should stay the same otherwise.

PlaybackStateListener switches on mode. Mode 0 casts target to BackupPreviewBinding and logs every state. Every other mode casts to RecoveredActivityBinding. In both branches, when playbackState equals 3, it takes cvPlayPause, null-checks it through Z6.h_2.d, and makes it visible. The activities that create these bindings now declare their binding fields as ActivityPreviewBinding and ActivityRecoveredMediaPreviewBinding from com.example.eaglerecovery.databinding. The old class names no longer match what reaches this listener, so the casts have to move to the new ones.

The fix is a type swap. I change the two imports, the two casts, and the class doc comment that names them. The mode-to-binding pairing stays the same: mode 0 still means the PreviewActivity binding and the default branch still means the recovered-media binding. The log call, the state check, and the once-shown-stays-visible behaviour are untouched. The field accessed on both bindings is still cvPlayPause. RecoveredMediaPreviewActivity now also colours the card through cvPlayPause rather than mediaCard, so I should probably confirm both new binding classes expose it with a CardView-compatible type. MultiActionClickListener and the two activities are moving to the same names, and any other place that builds this listener with a mode needs a check. A test should pin down that each mode, given its activity's binding, shows the card on state 3 and leaves it alone for other states.